The OPDS preferences helper no longer compiles. Its calls into the library data-access object use the old method names for checking that a library exists, deleting it and inserting one, and those names no longer match what the DAO provides. Two things break as a result: the cleanup that removes the legacy RSS and EPUB libraries, and the first-run seeding of the three built-in libraries. The helper needs to work against the DAO's current methods so that both keep behaving as before. Legacy entries should still go away, and the seeding should still be marked done only when all three inserts succeed.

Today `removeLegacyLibraries` builds each library's key with `DocumentNameUtils.md5` of the legacy URL, since libraries are keyed that way. It asks `libraryDao.contains` and then calls `libraryDao.delete`. The seeding code builds three `OpdsLibraryInfo` objects with orders 4, 3 and 2 and passes each to `ld.insert`. It collects the boolean results into `b1`, `b2` and `b3` and marks the work done only if all three are true. The DAO's methods are now `exists`, `deleteLibrary` and `insertLibrary`, so these calls point at names that are gone. The same kind of rename shows up elsewhere in the project, for example `OpdsFeed.basePath` and `BookProviderUris.syncEnabled`.

The fix is a pure rename at each call site. I keep the same arguments, the same md5 keys and the same check-then-delete order. I'm not adding a compatibility wrapper around the old names, because the callers can simply follow the DAO. I also keep the existence check before each delete rather than dropping it. I still need to confirm that `insertLibrary` returns a boolean that means success, as `insert` did, because the "mark done only if all three succeeded" guard depends on it. I also need to check that `exists` and `deleteLibrary` take the md5 string key and not some other kind of identifier.

Any other callers of the old DAO names elsewhere in the project probably need the same update. A test should cover three things. Legacy RSS and EPUB entries keyed by their md5 are removed when present. Nothing fails when they are absent. Seeding inserts the three libraries with orders 4, 3 and 2, and sets the done flag only when every insert reports success.